The head-show note dialog reaches its inflated layout through a member with the unclear name `d`, and the same pattern is in the safety-tips dialog. It should reach that layout through a clearly named member of the popup base class, so the dialogs build and keep working.

Right now `HeadShowNoteDialog` casts `d` to `ConstraintLayout` to find `tv_sure`, which opens `HeadShowSafetyTipsDialog` and then dismisses this one. It does the same to find `tv_goal`, whose text is `headShowNoteTips` with "CarPal" replaced by "RD30" when `DiagnoseTool.isRd30Obd()`. What `d` means is unclear. The real target is the inflated content view of the `CenterPopupView`, which the base class probably exposes as `popupImplView`. I'll point both lookups at that member.

I could call `findViewById` on the popup itself, since it is a View. Keeping the cast to `popupImplView` changes less, though, and matches the same fix in `HeadShowSafetyTipsDialog.setupViews`. The hard cast still assumes the layout root is a `ConstraintLayout`. If it isn't, it throws, so the layout XML needs a check. `tv_goal` keeps its safe `as? TextView`. A test should show the dialog, check that tapping `tv_sure` opens the safety tips and dismisses this dialog, and check that `tv_goal` shows the RD30 text when the RD30 condition holds.